The plan time screen builds calendar months in seven places, and each one marks a day cell's height by assigning a bare 1 or 2 as its item type. The calendar adapter is what reads that value to pick a normal or a taller cell layout, but nothing in the screen's code links the numbers to it. Anyone changing the adapter's view types could silently break the calendar layout. The screen should use the adapter's own named view types so the link is explicit and stays correct. What users see should not change.

Each month-building branch in PlanTimeActivity currently loops over a month's date entries. When the month's dateList has more than 35 entries, it sets dateEntity.itemType to 2. Otherwise it sets it to 1. The nearby comment says this controls the current view's height. There are seven nearly identical copies of this block, and all of them rely on raw integers whose meaning lives somewhere else, most likely in CalendarAdapter, where the multi-type item layout is picked.

The problem is coupling that the code does not show. If the adapter ever renumbers its item types, or adds a third type that shifts the values, these literals keep compiling and quietly pick the wrong layout. A reader also cannot tell whether 2 means taller or shorter without opening the adapter.

I want to reference CalendarAdapter.HIGH_DATE_FORMAT for the over-35 case and CalendarAdapter.NORMAL_DATE_FORMAT otherwise. That means adding an import of com.calberel.smy_user.adapter.CalendarAdapter next to the existing CalendarPagerAdapter import. I still need to check that these constants are public in the adapter's companion object and that they equal 2 and 1 respectively. If they don't, this change would swap the layouts rather than just rename them. The intent is that runtime behaviour stays exactly the same.

The seven repeated blocks suggest an obvious alternative: pull the "size > 35 decides height" logic into one helper and call it everywhere. That would be cleaner, but it changes the control flow in seven branches, and I want this step to be a pure naming change that is easy to review. Deduplication can come later. Defining local constants in the activity would also be worse, because it creates a second source of truth. The adapter owns the view types, so the activity should read them from there.

The threshold itself stays as it is. The comparison is strictly greater than 35, so a month whose list holds exactly 35 entries still gets the normal layout, and only larger lists get the high one. I won't touch the non-null assertion on dateList or the order in which entries are added to dateList. I'm only replacing the two assigned values in every branch. All seven must be done, so a missed copy doesn't leave a stray literal that breaks the next time the constants change.

A test should pin down the mapping rather than the raw numbers. Building a month whose dateList has more than 35 entries should produce entries whose itemType equals CalendarAdapter.HIGH_DATE_FORMAT. A month with 35 or fewer, including exactly 35, should produce CalendarAdapter.NORMAL_DATE_FORMAT. Ideally the test also checks that the adapter inflates the taller layout for the high type, so the screen and adapter stay in agreement. A quick manual pass through the plan time screen across months with different row counts should confirm that cell heights look the same as before.